The ExoPlayer activity is full of pointless local aliases: a field gets copied into a local only to be used once or twice, and then the code uses both names side by side. Examples are a contentView copy of controlRoot, a params copy of the dialog builder, and player copies of exoPlayer. This makes the hide/show control code, the overlay-permission dialog and the progress and track-selection code harder to read than it needs to be. I'd like these aliases gone so each method refers directly to the field or object it acts on, with no change in behaviour. The same tidy-up is happening in the other activities.

Several methods in this activity take a field and copy it into a local with a generic name before using it. When controls are hidden, controlRoot becomes contentView just to call setFitsSystemWindows(false). The same pattern appears a second time further down, in the method that calls updateFocus(). In the overlay-permission branch, the AlertDialog.Builder is assigned to a second variable called params. The title, message and both buttons are set through params, but show() is called through builder. So one object goes by two names within a few lines, and a reader has to confirm they are the same object.

The exoPlayer field gets the same treatment. The progress update copies it into player to check for null and fetch the current timeline, then reads exoPlayer directly a line later for getCurrentWindowIndex(). The play/pause button update and updateFocus() each copy exoPlayer into player only to test getPlayWhenReady(). In the track-info loop, player is declared inside the renderer loop just to call getRendererType(i). None of these locals is reassigned, and none of them guards against anything in between.

The fix is to drop each alias and use the field or builder directly. I'm choosing this over the opposite tidy-up, keeping a local and using it everywhere in the method. That option would mean picking new names and adding more lines. The locals don't buy clarity either: controlRoot and builder already say what they are. The other activities in this cleanup (the main menu's fragmentManager and dialog builder, the video view's playPauseListener, the play-video handler and progressUpdater) take the same direction. Using it here too keeps the style consistent across the code.

The one thing to weigh is whether a local snapshot of a field ever protects against the field changing between the null check and the use. That only matters if exoPlayer can be changed from another thread while these methods run. These methods probably all run on the main thread, as do the places that release or null the player. If so, reading exoPlayer twice behaves the same as reading the copy twice. It's worth a quick look at where exoPlayer is assigned to confirm that. In the progress method the code already read the field after the check, so nothing there gets weaker. In the track loop there is no null check before or after the change, so behaviour there is identical. A few blank lines are left where the alias declarations were, which is harmless.

Nothing else in this file depends on contentView, params or player, since they are all method-local. No signatures change and no callers are affected. The system UI flags on aspectRatioLayout and the button focus logic are untouched. The order in which the dialog's title, message and buttons are set stays the same, and the listeners are still built in the same places.

Because this is purely a refactor, the tests should confirm nothing moved. Hiding and showing controls should still clear fitsSystemWindows on controlRoot and apply the same system UI visibility. Denying the overlay permission should still show the dialog with the "Need Permissions" title, its message, and the "GOTO SETTINGS" and "Cancel" buttons. With no player, or with an empty timeline, the progress and play/pause updates should not crash. The subtitle button should become visible, tagged with the renderer index, when a text renderer has track groups.